The form and binding helpers have drifted into many near-synonyms for the same operation. A code/name row, a single field, a label-only row and an account binding each go by several names, depending on which form you read. I want one consistent vocabulary across the config forms, including the cash/bank configuration form, so screens read alike and new forms don't have to guess which variant to call.

Right now CashBankConfigForm lays out its rows with FormPanel.addCodeNameRow for the diario, cash concept, bank concept and cash account, and with addField for the record-entries button. It wires the cash account through AccountBinder.bindAccountLookup. Elsewhere the same ideas go by other names: addRow, addField, addLine, addCodeField, and bindAccount versus bindAccountLookup. The problem is naming, not behaviour. Each variant either adds a row, labelled or not, with one or two components or binds an account code/name pair under a label. So I'm settling on FormPanel.addRow for every row, labelled or not, whatever the component count, and on AccountBinder.bind for the account binding. I'm not adding yet another wrapper.

In this file that means swapping call sites only. The labels, the gaps of 4 and the order of rows stay as they are, and so do the lookup and required setup for CONCONT. Sibling forms such as DepreciationConfigForm and the sales/purchase settings forms get the same renames. There the data-form methods become getRow, setKeyColumns, addLookup, setDefault and getContentPanel. Any other callers of the old names still need a sweep once the old methods go away. The overloads for addRow have to be checked: a one-component row with an empty label must still render the button in the field column, aligned as before. The check is a compile, then opening the form to confirm the rows and the cash-account lookup behave unchanged.